The plan page's web view follows every link it is given, including links to addresses outside the allowed list. Those pages would get the page bridge and, through it, the app's preferences. Links should be followed only when they lead to allowed addresses.

Right now `shouldOverrideUrlLoading` in this fragment's client only logs and then returns the superclass answer. That means any link tapped on the plan page loads in the same web view, which still has the page bridge attached. The first address is probably already checked through `hwapiManager.checkUrl`, so that rule should decide links too, rather than a separate host comparison that could drift from it. `checkUrl` reports through a callback, but it answers before it returns, so I can capture the result in a one-element array and read it right away. If the address is not allowed, I return true so the link is not followed. Otherwise I defer to super. Because the array starts false, a callback that never fires also leaves the link unfollowed.

The test should open the mask plan's activity, whose step page sits on the test server. It should check that the client's `shouldOverrideUrlLoading` returns false for a link to another page on that server and true for a link to an unrelated host.